The video player's duration and position labels show wrong times. Once a video passes an hour the hour is off, often shifted by the device's time-zone offset or shown as 12 instead of 0. A video of exactly one hour shows only minutes and seconds, and the minutes wrap to 00. Durations should read correctly on any device.

The formatting helper takes a millisecond length and formats it through a Calendar with SimpleDateFormat, choosing the "hh:mm:ss" pattern only when the whole-minute count is above 60, and "mm:ss" otherwise. Two problems produce wrong output. First, the formatter uses the device's default time zone, so a duration treated as an instant near the epoch gets the local offset added to its hour field. Second, "hh" is the 12-hour clock, so an hour value of zero prints as 12. Also, because the check is strictly above 60, a length of exactly 60 whole minutes falls into "mm:ss" and the minutes wrap to 00.

I'm keeping the existing Calendar and SimpleDateFormat approach rather than rewriting it as plain arithmetic. I'll pin the formatter to UTC, switch to the 24-hour "HH" field, and change the threshold to 60 minutes or more. A test should run under a non-UTC default zone and check the boundary values, for example just under an hour, exactly an hour, and an hour and a half.